Several tests in the shop test class open the order-submission page for the cart's selected goods in exactly the same way. Each one builds a bundle marked as coming from the cart ("GWC") and starts SubmitOrderActivity with it as "initValues". That makes the tests longer than they need to be and puts the details of how the cart opens checkout in several places at once. The tests should read in terms of "the cart's order page", with the way it is opened written once. Test behaviour must not change.

Right now submitACartOrder, pickADeliveryTime and orderAndAddressFormChecks all open the order page the same way, each with its own three lines. Each builds a Bundle, puts "from" = "GWC" into it, wraps it in an Intent under the "initValues" extra, and passes that to open(SubmitOrderActivity.class, ...). The only part that differs is the user logged in before the page opens: zhangwei in the first two, wangfang in the third. If the way the cart starts checkout ever changes, for example a different key or marker, all three copies would have to change together. Someone reading a test has to work out that these lines mean "checkout from the cart."

I'll add a private static helper next to the other helpers, such as the cart lookup and shopManage, with a short comment saying this is the order page as the cart's checkout button opens it. I'll leave loggedIn out of the helper. The tests log in different users, and orderAndAddressFormChecks depends on wangfang having no selected goods so that the "请先在购物车中选择商品" toast appears. The sibling test classes are doing the same kind of cleanup. AccountTest gets a findPasswordFromLogin helper and an open overload that takes only the class, MoneyTest gets an addCardScreen helper, and InvestTest gets a submitAmount helper. So the style matches across the suite.

Nothing else in the file needs to change. The helper builds the same intent the inline code builds now, so every assertion that follows should behave exactly as before: the address name, the ￥258.00 goods total, the delivery-time picker flow, and the form-check toasts. The tests themselves are the check. If they still pass unchanged, the helper opens the page the same way the inline code did.